When a round's zombie ends up somewhere it cannot reach the player from, such as a small enclosed pocket, it stays there. The round stalls because the player has to go and find it. A zombie that is truly shut in should be noticed after a short, bounded delay and put back at the round's spawn point, keeping whatever health it had, so it can walk to the player again. A zombie that is only briefly blocked, or that already has a clear route, should be left alone and should keep closing in on the player as it does today.

As far as I can tell, a round enemy now just keeps pathing toward the player. If it is boxed in by blocks, nothing ever decides it is hopeless, so it sits in place for the rest of the round. Nothing seems to recover it. The fix has to tell "stuck for good" apart from "blocked for a moment". Barricades and corners stop zombies briefly all the time, and those zombies must not be moved.

I could despawn the trapped zombie and spawn a fresh one, but that resets its health and probably disturbs how the round counts its enemies. I could also teleport it the first time a path fails, but that would fire on ordinary short blockages. Instead I will check on a slow cadence, up to 20 ticks until the first check. A zombie must fail two stuck checks, and then six path failures, before it joins a relocation queue. It then reappears at the spawn point with the health it had. A teleported zombie should also not carry leftover velocity. The player collision work in this set says walls and teleports take the speed, and I still need to check that the same holds for the moved mob.

For the test, I will use the round 2 zombie after the lobby countdown and 45 ticks. I build a 3×3×3 stone shell 6 blocks south of the player. Only the two lower blocks at the centre column are air, so the cell is roofed and fits the zombie alone. I teleport the zombie inside and halve its health so "keeps its health" means something. Then I tick one at a time, up to 165 ticks, until it is removed.

The test asserts that the zombie is removed and that the nearest enemy has the same health. That enemy must stand within squared distance 2 of the spawn point at X + 10.5, Z + 0.5. After 60 more ticks it must be within 2 blocks of the player, which shows a zombie with a clear line still walks in. The stone is cleared in a finally block so a failure does not leave the cell behind for later tests.